The "ready" callback in this adapter class still reaches into the old feed view model. It casts its target to `FeedViewModel.ReloadHandler`, takes its outer `this$0`, and posts through that model's event bus before calling `reload(0L)`. The feed now lives in `ActivityFeedFragment`, so the callback no longer fits. When the feed signals it is ready, a `ReloadEvent` should still be posted first and the activities then reloaded from 0L.

Right now the class implements `FeedViewModel.ReadyListener`. In `onReady` it casts `target` to `FeedViewModel.ReloadHandler`, pulls out the enclosing model through the oddly named `this$0` field, and posts `ReloadEvent` on `model.eventBus` before calling `model.reload(0L)`. The feed side has moved to `ActivityFeedFragment`. The sibling callback adapter is already being reworked the same way: it posts through `EventBus.getDefault()` and calls `fragment.loadActivities(0L)`. That means the listener interface and the reload entry point have to follow the fragment. The fix is to implement `ActivityFeedFragment.FeedLoadCallback`, cast `target` straight to the fragment, post `ReloadEvent` on the default bus, and call `loadActivities(0L)`. The imports change with it: `feed.FeedViewModel` goes, and the fragment and `org.greenrobot.eventbus.EventBus` come in.

I use the default bus rather than a bus held by the fragment so that this adapter matches the other one. I keep the order unchanged, posting before loading. Subscribers probably still need a look to confirm they register on the default bus. If `target` is not the fragment, the cast throws, just as the old cast did. A test should check that `onReady` posts exactly one `ReloadEvent` before `loadActivities` is called with 0L.